Several fragment tests lay out their RecyclerView by hand before looking up row holders. Each repeats the same measure-and-layout pair with fixed 480×800 sizes. This duplication should go so every list test lays out the same way and stays easy to change. The configuration test also needs a fresh layout before the swipe step.

Right now the log test measures binding.logView with exact 480 by 800 specs and calls layout(0, 0, 480, 800), so findViewHolderForAdapterPosition(0) returns a holder to read the text from. The groups and configuration tests copy those same two lines. Without a layout pass, a list under Robolectric probably has no bound holders, and the lookup would come back null. In the configuration test, the second lookup happens after the reorder, when the adapter's data has changed. A new layout there makes sure position 0 maps to a current holder before onSwiped runs.

I'll put one static helper, layOut(View), in TabsTesting next to the await and host helpers, and call it from each test. I'm keeping the same sizes so behaviour doesn't shift. It takes a plain View, so TabsTesting only needs the android.view.View import. The tests should still pin down that the rows are there and show the same content as before.